The callbacks that LiveAgoraManager fires on its room and audio-effect listeners have names that do not say what happened. Relay success is reported as a generic operation result. The end of music mixing calls refreshMicDialog. Joining a channel calls onSdkEnterRoom. Call-in and call-out report through onMicResult and onLeaveMic. The manager should report each event under a name that describes it. Existing listener implementations must keep working unchanged while callers move over.

Today the manager calls onOperationResult when the relay state code is 2 or 3. It calls refreshMicDialog from onAudioMixingFinished and onSdkEnterRoom once the join result comes back. From callIn it calls onMicResult, and from callOut it calls onLeaveMic. For every audio effect that finishes it calls onResult on the single AudioEffectListener, and the soundId is ignored. The names describe what a UI happens to do with each event, not the event itself. That makes the manager hard to read, and it ties the listener contract to one screen.

I plan to add descriptively named default methods to RoomListener and AudioEffectListener: onLinkRoom, onMusicFinished, onEnterRoom, onCallIn, onCallOut and onEffectFinished. Each one forwards to the old abstract method. Then the manager only calls the new names. I could instead rename the abstract methods outright, but that breaks every implementer at once. With defaults, nothing else has to change now, and implementers can override the new names later. The null checks around getRoomListener() and getAudioEffectListener() stay the same, and so do the arguments: for example "error " + code on relay failure and null as the message on enter. The leaveChannel fallback when no room listener exists is also untouched.

One edge case: an implementer that overrides both the old and the new name would see only the new one called, so existing implementations probably need a quick look. A test should use a listener that overrides only the old methods. It should check that each manager path still reaches them with the same success flag and message, and that overriding a new method takes precedence.